When a user answers the location prompt on the kindergarten sign-in screen with "approximate location" only, sign-in never works. No position is ever requested, so the empty-coordinate check keeps blocking the sign-in button. Android lets users grant coarse location without fine, so this is a normal choice. The screen should still locate the user in that case, using the network provider, and let them sign in. GPS should stay the preferred provider when precise location is granted.

`getMyLocation` asks `PermissionUtil` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. All the work happens in the no-argument `onPermissionGranted()`: it picks a provider from `getProviders(true)`, preferring GPS over network, and asks for a location. The varargs `onPermissionGranted(String...)`, which is probably the partial-grant path, has an empty body behind a `length==0` check. So when only coarse comes back, nothing happens. Even if I routed that case into the main callback, it would still pick GPS whenever GPS is enabled. The comment already notes that GPS with coarse alone would throw.

The fix has two parts. In the varargs callback, if the granted set contains `ACCESS_COARSE_LOCATION`, I call the no-argument `onPermissionGranted()` so the usual flow runs. In the provider choice, GPS wins only when it is enabled and `checkSelfPermission` reports `ACCESS_FINE_LOCATION` granted. Otherwise the code falls back to the network provider. Checking the permission at that point is better than passing a flag from the callback, because the no-argument path is also reached when everything is granted, and the real grant state is the truth in both cases. With neither usable provider, behaviour stays as before: no request, and sign-in stays blocked. I still need to look at `PermissionUtil` to confirm that the varargs callback is not also fired on a full grant, since that would run the location request twice.

The test should enable both the GPS and network providers and give only the network provider a last-known fix. It then grants coarse only, answering the request with fine denied and coarse granted, and clicks sign-in. It should expect the "签到成功！" toast. That pins down both the callback routing and the fallback away from GPS.